The ModuleManager accessors have misleading names. getUpdate holds the feeds, getConfig switches the visible view, getMenu gives the database helper, and getStorage holds the configuration. Callers should read for what each module actually does, so feed-loading code is easier to follow and maintain.

FeedLoadHandler looks up the Feed for a URL through ModuleManager.getInstance().getUpdate().getFeed().getFeed(url). When tabIndex is non-negative, it then calls getConfig().showView to show either the loaded tab or R.id.errorview. Neither name tells you what it does. "Update" is really the feed module, and "Config" is really the thing that swaps content views. The same confusion runs across the code: getMenu hands out the ORM helper and getStorage serves settings. I am renaming the accessors on ModuleManager to getFeeds, getContentSwitcher, getDatabase, getConfiguration, getNavigation, getPlatform and getImages. This is a pure rename with no change in behaviour, so the tabIndex >= 0 guard and the error path stay exactly as they are.

Keeping old aliases next to the new names would leave two vocabularies in use, so every call site has to move at once. That includes FeedLoader, SplashActivity, WebViewActivity and probably other files, and the build fails on any caller I miss. A test should confirm that a load with a negative tabIndex still leaves the view unchanged, and that a missing feed still shows the error view.